In the holiday blessing screen, a failure to parse the share response's JSON is swallowed silently, so the user gets no feedback. Downloading an image also leaves its HTTP connection and input stream open. Parse failures should reach the normal no-data path, and image fetches should release their resources.

In the share-response branch, a JSONException is caught and the catch block is empty, so a bad payload just drops the share flow with nothing shown. The class already has a getNoData(obj, method) path used for failed responses. Calling that from the catch keeps error handling consistent. It is better than logging alone, which would still leave the user stuck. I still need to check that getNoData handles a share method sensibly.

getImage opens an HttpURLConnection, and on a 200 response it returns BitmapFactory.decodeStream(inStream) without closing the stream. It never disconnects the connection on any path, including non-200 responses and exceptions. I'll close the stream in a finally around the decode and disconnect in an outer finally. The return null for non-200 and the thrown exceptions stay as they are. Closing after decodeStream is fine because the bitmap is fully decoded by then. A test should check that a non-200 still returns null and that a malformed share payload reaches getNoData.